The generated fighter data gives every fighter kind the same attack hitbox, which extends to the right of the body. The hero with kinds 7 to 10 faces left when not mirrored, so its attack box points away from the direction it swings and its hits miss. Each fighter's attack hitbox should sit on the side it actually faces, so that hits land where the animation shows them.

Today MakeData picks frame data per kind. Kind 1 gets EMPTY_FRAMES, kinds 13 and 14 get COMPANION_FRAMES, and every other kind gets FIGHTER_FRAMES. In the attacking frame of FIGHTER_FRAMES, the extra attack rectangle spans x from 8 to 44, on the +X side. The sprite box also has a second entry with an X offset of 16. That suits a fighter drawn facing +X, but kinds 7 to 10 are drawn facing -X when unmirrored, so their strike lands behind them. Standing and lying frames are symmetric about x=0 or do not depend on facing, so only the attacking frame is wrong for them.

I'll add a left-facing table that reuses the standing and lying frames from FIGHTER_FRAMES as-is. It mirrors only the attacking frame: the attack rectangle becomes -44 to -8, and the second sprite offset becomes -40, which is -(16+24). That offset assumes a sprite width of 24, and I should confirm it against the actual image. Kinds 7 to 10 then select this table. I prefer this to flipping X at runtime, because mirroring for those kinds is probably already handled by the game, and negating it again would double-flip. A check should confirm that kinds 7 to 10 write the mirrored attack box while other fighter kinds keep the original bytes.